When the conversation screen is opened fresh, it comes up blank: no layout, no status bar styling, no title bar. It only shows its content after being recreated from saved state. The screen should always display its layout on first launch.

Right now onCreate in ConversationActivity only calls setContentView(R.layout.conversation), Utils.setStatusBar, and the title bar visibility logic when savedInstanceState is non-null. On a normal first launch savedInstanceState is null, so none of that runs and the activity shows nothing. The guard looks inverted or simply mistaken. A first-time setup step would normally be gated on null, but inflating the layout has to happen on every creation anyway.

I'm dropping the condition entirely, not flipping it. Flipping it would break the recreated case, such as rotation, where the layout is also needed. The SDK_INT>18 branch, which shows apptitlebar above 18 and hides it otherwise, stays as it is. It just always runs now. A test should launch the activity with a null bundle and assert that apptitlebar exists with the expected visibility for the API level. It should also cover recreation.